CaseCommentStepLoader refers to the nested step-load callback interface through a dollar-sign name, StepLoadListViewNoScroll$StepLoadEvents, in both its import and its implements clause. Java source cannot name a nested type that way, so the class does not compile. It should refer to the interface by its ordinary nested name so the comment loader builds.

Both the import and the implements clause of CaseCommentStepLoader use StepLoadListViewNoScroll$StepLoadEvents. The dollar form is how a nested type is named at the binary level, and javac probably does not resolve it as a member of the outer class, so the reference fails. The fix is to import the outer class, StepLoadListViewNoScroll, and implement StepLoadListViewNoScroll.StepLoadEvents. I could import the nested interface directly, but qualifying through the outer class matches what the sibling loaders are getting. UserListLoadEvents, MessageLoadEvents, the credit loaders and CaseDownloadLoadEvents all move to StepLoadListView.StepLoadEvents, and the case download loader also moves to MyCaseDAO.DownloadTask.

UserListActivity$DownloadUserTask still appears in UserListLoadEvents, so other dollar names remain in the project and need a separate look. This file's method bodies stay as they are. The test that matters is that the class compiles and is still accepted where a StepLoadEvents is expected. Beyond that, comment paging should behave as before.